Saving from the "select collection" screen has two separate implementations of the same submit logic. One runs inline in the save handler; the other is a standalone submit flow that has fallen out of step with the current types and APIs. The inline version works through the picked collections one at a time and stops at the first failure, so later collections are never attempted. It also shows one generic error whatever the action was. I want a single submit path that tries every picked collection, reports failures per action, and is easier to keep correct.

Today `onSaveClick` sets `loading` and builds the item list. For `AddScanListAction` that list comes from the scanning-tab store, and for the five products-list actions it comes from `selection`. It then calls `applyAction` for each `CollectionId` inside an `all { }` on `ioDispatcher`. Because `all` short-circuits, the first exception is logged and the remaining collections are skipped. Any failure shows the generic `submit_scan_error_*` strings. On success the scan list is cleared for `AddScanListAction`, collections are refreshed, a success message is shown and the handler goes back. `SubmitFlow` is meant to do the same job. It runs one async job per collection through `LoadSelectedCollectionsCoroutine` and `AddProductsCoroutine` and fails the whole submit if any result is null. However, it still reads `selectionKey`, takes `Product` lists and goes through helpers whose form is unclear, so nothing can call it as it stands.

Rather than keep patching the inline version, I'm making `onSaveClick` delegate to `SubmitFlow(this)`. I'm widening `selection` to internal so the flow can reuse it. The flow is fixed to read the scan list and selections the way the inline code did. It switches to `QuantifiedProduct` and wraps the per-collection jobs in `coroutineScope`. The coroutine classes call `CollectionComponent.applyAction` and filter `selectedItems` to `CollectionId`. The `when` branches also need `is AddScanListAction` and an `else`.

Some behaviour changes. All collections are now attempted concurrently, so a failure no longer stops the others. `CancellationException` is rethrown instead of being treated as a failure. The error text is chosen per action. A null item list still returns early with `loading` cleared. An empty selection produces no jobs and still counts as success. Tests should cover three cases. First, one failing collection among several: the others still get the action, the error appears and the scan list stays. Second, full success: the list is cleared, collections are refreshed and the screen goes back. Third, an unsupported action: an error shows and nothing changes.